On the expert live info screen, a reload whose response has no expert info, or only a partial one, wipes out the expert data already on screen. The follow button and related views can then lose their state. The last valid expert data should stay in place until a complete response arrives.

Right now onNext casts the response and writes info.getData() straight into the expertInfoData field. Only after that does it check for null and check getExpertInfo(). So a response with null data, or with data whose ExpertInfo is null, still replaces the field. Anything that reads expertInfoData later, such as the follow toggle and showFouceText(), probably sees a null or half-filled object even though the screen had good data a moment ago.

I'll cast the result into a local variable and run the same two null checks on it. Only when both pass do I assign it to expertInfoData, before copying the follow flag onto ExpertInfo. The alternative is to keep the early assignment and null-guard every reader, but that spreads the check around and still throws away good state. When the response is incomplete, the old value stays and nothing in this branch runs. A test should feed a valid response and then one with a null ExpertInfo, and check that the field still holds the first data.